The agreement/web screen adds its `jjs` JavaScript bridge to every page it shows. That includes plain-http third-party pages, such as the Sina Weibo page opened with type 21. Links inside a page also navigate in the same WebView, so a link to another site keeps the bridge.

The bridge should only be available to the site the screen originally opened, and never to a plain-http page. Links to the same site should stay in place. Links to any other site should open in the app's ordinary news detail page, which has no bridge.

In `Activity_Agreement`, the switch on `type` picks and loads a URL. After that, `addJavascriptInterface(new JsBridge(), "jjs")` runs unconditionally. The `WebViewClient.shouldOverrideUrlLoading` always returns false. So every page gets `jjs`, and so does every page the user reaches by following links. That covers the plain-http Weibo page and any outside site linked from one of our own pages.

After the switch, I will record the host of `wvAgreement.getUrl()` in a field. I will add the bridge only when that URL does not start with "http:". In `shouldOverrideUrlLoading`, I will compare `Uri.parse(url).getHost()` with the recorded host. When they differ, I start `Activity_CommonNews_Detail` with the link as its "url" extra and return true. Otherwise I return false, so same-site navigation behaves as before.

I am handing links to the news detail screen rather than firing ACTION_VIEW to a browser, as the favourites page does. This keeps the user inside the app while still leaving the bridge behind. The host check only applies when a host was recorded. If `getUrl()` is null, `String.valueOf` yields "null", which parses to a null host, so no interception happens. Keying on the host and not the full URL lets different paths on the same site stay put. The http: check is separate from the host check: a plain-http page gets no bridge even for its own links.

The test should pin down three things:
- Type 21 has no "jjs" interface registered.
- For type 58, a sibling path on the same site is not overridden. I get that URL by replacing "/commonproblems" with "/topup" in the loaded URL.
- An outside address is overridden, and it starts `Activity_CommonNews_Detail` carrying exactly that URL.